The look panel composable is hard to read because its names don't match what they hold. The color scheme field is called `dimens` and the hero look is called `word`. Inside `invoke`, the composer is `comp`, the changed bitmask is `value`, and a typography style is `modifier`. Remembered lambdas have generic names like `composerValue` and `composerOk`. Please rename fields, constructor parameters and locals so each name says what it is. Rendering, remember/recompose behaviour and the public constructor signature must stay exactly the same, so this is purely a readability cleanup.

Right now `LookPanelComposable` stores a `ColorScheme` in a field called `dimens` and a `HeroLook` in a field called `word`. Inside `invoke`, the `Composer` is cast into `comp` and the changed bitmask is unboxed into an int named `value`. The scope parameter is also copied into a redundant `composeScope` local that is only used for a `getClass()` null check. Several locals are misleading. The result of `QuestComponents.getTypography` is a `TextStyle` but is called `modifier`. The real modifiers are `modifier2` and `modifier3`. The row's measure policy is `box`, the spacing arrangement is `shape`, and the composite key hash and local map are `compositionId` and `applier`. The remembered callbacks are `composerValue`, `composerValueParse`, `composerOk`, `composerDismiss` and `composerPlans`.

The worst confusion is around the words text. The code reads `this.word.words` into `value2`, keeps the untouched original in `fallbackText`, and then replaces `value2` with an empty string if it is null. Those names hide the fact that one is the null-safe display value and the other is the raw value, which can be null. The raw value is the one the enabled check and the "/ 300" counter rely on. `QuestException value3` and `label2` add to the noise. None of this is a bug, but it makes the compose group structure hard to follow when reviewing.

I'll only rename, and make no structural change. I could reorder the null handling or inline the duplicate typography lookups, but that risks shifting remember slots or group keys. In compose code, a changed call order alters slot-table behaviour. So every `rememberedValue` and `updateRememberedValue` pair and every `startReplaceGroup` key stays where it is and in the same order, as do all the numeric arguments like 131070, 1573248, 12586368 and the byte tags. The constructor keeps its parameter order and types, so whoever builds this class needs no change. Only the parameter names change, and Java callers don't see those. I'll drop the `composeScope` copy and call `getClass()` on `scope` directly, which does the same null check.

The names I'll use: `colors` and `look` for the fields, with `colors` also as the local that shadows the field. `composer` and `changed` in `invoke`, which means renaming the Object parameters to `composerArg` and `changedArg`. `typography`, `fieldModifier` and `rowModifier` for the style and modifiers. `rowPolicy`, `arrangement`, `keyHash` and `locals` for the row setup. `words` for the display string and `rawWords` for the possibly-null original. `onWordsChange`, `onParse`, `useAction`, `onDismiss` and `onPlans` for the remembered callbacks. `failure` for the parse exception and `plansLabel` for the second label. `changedWord` becomes `changedLook`.

The main edge case is keeping `rawWords` and `words` straight. The `isBlank` check and the length count must keep using the raw value with its own null fallback. The text field must keep getting the empty-string-defaulted one. Swapping them would change nothing visible today, because both paths map null to "", but I'll keep the mapping exact anyway. I also need every former use of `dimens.textPrimary` and `dimens.textMuted` to point at `colors`, including the calls deep in the parse-limit and counter branches. Nothing outside this class needs to change, though it's probably worth a quick search for any reflective or field access to `dimens` or `word` elsewhere.

For testing, a UI test of the look panel should show the words field with the hint, the parse button disabled while the words are blank or parsing is in progress, and a correct "n / 300" counter. When the result state is set, the understood card should appear, and a "message_limit" failure should show the limit text and the plans label. Rendering and recomposition should match what they were before the rename.